Activities look up their toolbars and layout views through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. Every activity should refer to views by their real resource IDs, so the indirection disappears and the holder's values can't drift from the layouts.

In `SearchResultsActivity.setupToolbar`, the toolbar comes from `getCachedView(ViewIds.searchToolbar)`, cast to `Toolbar?`, and is passed to `setSupportActionBar`. Other activities follow the same pattern: `SearchMapActivity`, `SelectHighwayActivity`, `NotificationActivity`, `CourseTopActivity`, `VersionInfoActivity`, `PlanViewActivity`, and the animation code in `SelectConditionActivity`. `ViewIds` adds a second name for IDs that `R.id` already defines. If one of its values ever differs from the layout's ID, `getCachedView` or `findViewById` probably returns null and the toolbar is silently not set.

The fix is to use `R.id.searchToolbar` directly and drop the `ViewIds` import. `R` is already imported, so no other change is needed here. I keep the `viewCache`/`getCachedView` mechanism as it is, because replacing it with binding fields would be a larger change. Every other caller moves to `R.id` at the same time. I still need to check whether `ViewIds` can be deleted once nothing uses it. A test should confirm that the search toolbar becomes the support action bar with the back arrow shown.